In the weight-count dialog, entering text that is not a number still wipes every saved weight record before the dialog closes, so the user loses history for a typo. Also, leaving the field empty shows a toast but leaves Save unusable. Bad input should never delete data, and the user should be able to retry.

Inside the flow, the code calls RealDatabase.getInstance().weightDao().deleteAll() first and only then parses weightNumString with toInt(). When parsing throws, the catch dismisses the dialog, but the delete has already run, so a bad entry empties the weight table and adds nothing in its place. The fix is to parse first and delete only after toInt() succeeds. Records are then replaced only when a valid count exists. Non-numeric input still ends in the catch and dismisses the dialog, but the history is left as it was. I would rather reorder the two calls than add a separate validation step, because the existing catch already handles the failure.

For empty input, the click handler probably disables saveBtn before this check. The empty branch only shows a toast, so the button stays disabled. Re-enabling it there lets the user type a number and try again. A test should check that invalid text leaves the existing records in place, that empty input re-enables Save, and that a valid number still replaces the history.